The price filter's bands can stop short of the dearest product. When the price range does not divide evenly by five, the last band ends below the maximum, so the most expensive items cannot be picked by any band. The last band should always reach the real maximum.

Today generatePriceList splits the range into five bands using increment = (maximum - minimum) / 5. Integer division drops the remainder, so the fifth band ends at minimum + 5 * increment rather than at maximum. Anything priced in that gap belongs to no band. My fix is to make the fifth band (i == 4) end at maximum itself. I prefer this to putting the remainder into the increment, because that would move every band's edges. Only the top band should stretch. The doc comment needs updating to match, with an example such as 0 and 1003 ending in "801_1003".

A second edge case comes from the same division. When maximum - minimum is under five, the increment is zero and the loop produces empty or repeated bands. I set a floor of 1 on the increment and stop the loop once minimum passes maximum, so a narrow range gets fewer than five bands. A test should seed a product at an uneven top price and then check that the last band's label reaches that price and that filtering by it returns that product.